The video player screen sets up its top bar through calls with unclear one-letter names instead of the top bar's named methods for the title and the left back button. Other screens are getting the same fix. Callers also have no single, documented way to open the player with a title and a video URL. They must know the raw extra keys.

Right now the player reads two string extras, "title" and "rawId". It passes the title to `topBar.w` and wires a back icon through `topBar.r` with `R.id.topbar_right_btn`, which calls `finish()` on click. It then hands `rawId` to `videoPlayer.l(rawId, null)`. The one-letter top bar calls are unclear, and other screens here are moving to `setTitle` and `addLeftImageButton`. I'm switching this screen to those too, with the same icon and the same id, so the back behaviour stays as it is. `videoPlayer.l` keeps its unclear name for now, and I still need to check what it expects.

For launching, I'm adding a static entry point on the activity that takes a context, a title and a URL. It puts the URL into the existing "rawId" extra rather than a new key, so `init` needs no changes and any caller that already builds its own intent keeps working. Keeping the key strings in one place avoids typos at call sites. It also matches the start helper pattern used elsewhere in the project. Call sites that build the intent by hand could move to the helper later. A test should check that the launched intent targets the player and carries "title" and "rawId" with the given values, and that the back button finishes the activity.